Countdown push notifications (pushType 2) are driven from a singleton that mixes notification building with countdown control. The wanted split is a controller that owns the countdown flow and a notification class that only builds notifications. PushNotifier should start countdown pushes through that controller without changing what users see.

Today PushNotifier handles pushType 2 by taking the CountDownNotification.instance singleton. It configures it with the bean, the new-task flag and the float-notify flag, hands it the intent through handleIntent, and calls loadIconThenStart. The countdown state and the notification building live together in that one object. Elsewhere, CountDownController builds through CountDownNotification.factory.create with named arguments. The plan is to make CountDownNotification a plain builder called as CountDownNotification.create(app, nm, silent, isHeadsUp). The controller then owns the countdown flow, and PushNotifier obtains it with CountDownController.obtain() and passes the intent through updateIntent. I keep the same three calls in the same order, configure, then the intent, then loadIconThenStart, so the caller's behaviour stays as it is.

CountNotificationInfo is also renamed to content, btnContent, extraText and deadTimeMillis, with orEmpty() applied to title, description and countdown text, so null values probably no longer reach the view. Whether obtain() returns a shared instance or a fresh one still needs a look. That matters if a second countdown push arrives while one is running. A test should post a pushType 2 push and check that the intent, icon and deadline all come through.